The instrumented test for completing a service ends once the service screen finishes, so it never checks that the backend actually saved the service as performed with its photo. It should confirm the server holds exactly one performed service carrying one document.

Right now the test fills in the service, takes a photo, confirms, and waits with App.settle(6000) until service.isFinishing, then asserts that. A finishing activity only shows the UI closed. The upload could fail quietly or drop the photo, and the test would still pass. I want the check to cover the end-to-end result: query the backend after the flow ends and inspect what it stored.

I'll use the existing GraphQlClient instance with the getHistoricalServices extension, passing EXCAVATOR, the "ps-12" service and a small page (0, 3). The callback fills a nullable history variable, and App.settle(4000) polls until it is non-null. Then I assert single() on the history and on servicesPerformed, and that documents has size 1. Using single() also catches duplicates, which could show up if an earlier run left data behind. Probably the backend state has to be fresh for each run. A null result, or a timeout inside settle, will fail loudly through the !! operators, and that is acceptable in a test.